The result-forwarding path in ActivityRouter mislabels the value it carries. The code that queues a result and dispatches it to the calling client treats the activity's result code as if it were a request code, in the method parameter, the holder class and its field. This makes the flow hard to follow and invites someone to pass or read the wrong value, since the request code really comes from the client record. The value carried through should be named as a result code everywhere in this path, with behaviour unchanged.

Right now queueForResult takes an int called requestCode, wraps it with the intent and token in a PendingRequest, and posts it as message 8 to the handler thread. handleForResult then looks up the ClientRecord and calling ActivityInfo for the token and calls client.dispatchIntent with clientRecord.token, clientRecord.requestCode, and then the stored pr.requestCode. So two different values are both called "requestCode" in one call. The request code really comes from the client record. The one carried in the pending object sits in the slot where a result code belongs. The naming is simply wrong, and the comment that says the client record supplies "the token and pid" is off as well, because it supplies the token and the request code.

I want a pure rename, not a change in behaviour. The parameter becomes resultCode, and the holder class becomes PendingResult with a resultCode field. The handler passes pr.resultCode in the same position as before. I could leave the class name and rename only the field, but the class holds a result waiting to be delivered, not a request, so renaming both keeps things consistent. The comment gets corrected at the same time.

queueForResult is an override, so the interface or base declaration probably names its parameter requestCode too, and that should be renamed to match. Callers that pass a request code here would need a look, although the value they pass still goes through unchanged. A test should check that the result code given to queueForResult reaches dispatchIntent as its third argument, and that the client record's request code arrives as the second.